The server's response codes are written as bare numbers across the sync, register, coupon, forgot-password and drug-reference functions. Examples are 0 for success and 4 for an authentication failure. Readers have to guess what each number means, and the same code can drift between files. The codes should be referred to by one shared, named definition everywhere they are checked, with no change in behaviour.

In the sync function, returnCode is parsed from the JSON string. The code then compares it against 0 to apply drugs, mml, pharmacies, prescribers, prescriptions and doseReminders, and against 4 to store the server's password. A non-numeric value is caught and nothing is stored, and any other code changes nothing. The other functions do the same with their own literals: -1, 1, 2, 3, 6, 1007, 1010 and 1011. Nothing ties these numbers together. That is why the comments have to explain them and why a typo would go unnoticed.

I'll refer to the codes through the shared helper constants class, MDHConstants, which sits alongside MDHUtility and the data-access helpers. In the sync function I swap 0 for the success constant and 4 for the auth-failure constant, and I add the import. Local constants per class would just repeat the problem. The switch statements in the register and coupon functions need the values to be compile-time constants. Each value must match the current literal exactly, because any mismatch silently changes behaviour. A test should check that returnCode "0" still applies the data and returns true. It should also check that "4" still stores the password, and that an unknown code or a non-numeric string still leaves stored data untouched.